The About screen chooses between the store list and the single-store info page using an AppConfig flag named isUpgradeRequired. That flag actually says whether the brand has several stores, and the misleading name invites misuse. The config should say what it means, with no change in behaviour.

Today AboutFragment adds AboutStoreListFragment as its store page when AppConfig.isUpgradeRequired is true, and AboutStoreInfoFragment otherwise. The choice is made once, when the view is built. The same flag also shows the toolbar in AboutStoreInfoFragment and the store picker in SearchFilterFragment, and it adds the "all stores" entry there. So its real meaning is "this brand has several stores", not "the app needs an update". Neighbouring fields have the same problem: appLanguage is used as a brand id, sessionId holds the store phone, and deviceId holds the store filter label.

I am renaming the field to isMultiStore rather than adding an alias, because two flags with one meaning could drift apart. Every reader and the place that sets it probably need updating together, and the comment here has to follow the new name. A test should pin that isMultiStore true gives the list page, false gives the info page, and that a later change takes effect only after the view is rebuilt.